When the shopping home fragment's view is created again, the reused root view makes the two goods grids (the main goods grid and the hot goods grid) add another spacing divider every time. Gaps between items keep getting wider. Each grid should keep exactly one divider no matter how often the view is rebuilt.

In ShoppingFragment2 the setup code gives goodsRecycler and hotGoodsRecycler a two-column GridLayoutManager, calls addItemDecoration with a RecycleGridDivider(20,-1), and sets the adapter. The task says the root view is reused. So when the view is made again, the same RecyclerView instances run this setup a second time. The layout manager and adapter are simply replaced, but addItemDecoration stacks, so each pass adds another 20-spacing divider. I'll guard each call so the divider is only added when getItemDecorationCount() is zero. That works because these grids get only this one decoration here.

I could remove existing decorations and re-add. I could also build the view from scratch each time, but that would change how the fragment caches its root, which is more than this fix needs. The count guard is minimal and leaves the layout manager and adapter setup as it is. ClassifyFragment2 has the same pattern on its goods grid with a white divider and needs the same guard. The test should recreate the view and assert that each grid reports exactly one item decoration.